The enum that holds the sphere's play/pause state is called PlaybackState2. The name says nothing about what it belongs to, and the trailing "2" hints at a second, competing playback type that does not exist. Anyone reading SphereConfigUpdate, SceneState or the renderer has to look the type up to learn that it only means "is the sphere spinning". Give it a clear, sphere-specific name and use that name everywhere. Nothing about behaviour should change: PLAYING and PAUSED, and the default of PLAYING, stay as they are.

SphereConfigUpdate has a nullable playback field typed PlaybackState2. The full constructor takes it as the nineteenth argument. The mask constructor sets it to PLAYING unless bit 0x40000 is set in defaultsMask, in which case it leaves it null, and hashCode mixes it in. The enum itself has only PLAYING and PAUSED. The problem is just the name. "PlaybackState2" is unclear, and it leaks into every consumer: SceneState, SceneFactory's fallback, Springs.update, and the renderer's needsAnotherFrame and frame step, which all compare against PLAYING.

I'm renaming the enum to SpherePlayback and moving its file to match. I'm not adding a typealias or keeping a deprecated PlaybackState2 that delegates to it. Two enum types with the same constants would not compare equal under ==, and the renderer and Springs rely on identity checks like playback == PLAYING. A clean rename is the only way to keep that logic correct. In SphereConfigUpdate I'm also renaming the constructor parameter and the hashCode local from playbackState2 to playback, since the old names just echo the type. The field stays in the same position, because the mask constructor depends on argument order matching field order. The null handling in hashCode stays the same, and so does the PLAYING default.

Every reference has to move in the same change or the build breaks. That covers SceneState's field, its constructor and its default, SceneFactory's null fallback, Springs, the renderer, and SphereRulesTest, which builds updates with PAUSED and checks that the merge keeps it. No new test is needed. The existing assertions already fix the behaviour: the merged state prints PAUSED, and a paused scene holds the rotation speed spring still. Those should pass unchanged under the new name.